Editing the profile on the user info screen changes the app's stored user as soon as Save is tapped, before the server has answered. If the save fails, the app still shows the unsaved nickname, age and birthday as if they were saved. The stored user should change only after the server confirms the save.

Right now `saveInfo()` takes the object returned by `BaseApplication.getInstance().getUser_2()` and edits it directly. It always writes the nickname and age, even when they are empty. It writes the birthday only when one is shown. It then sends the request. Because that object is the one the rest of the app reads, a failed or abandoned request leaves edits in memory that the server never accepted.

I'll work on a copy instead. A Gson round trip (toJson, then fromJson back into `TAppUser`) gives an independent copy without writing a field-by-field copy or changing `TAppUser`. That matters for nested fields, where a shallow copy would still share state with the original. The head picture still reaches the request. `uploadPic` writes it into the application's user, and the copy is taken after that, so `user.getHeadpic()` already holds it.

The comment should now say that the copy replaces the stored user only once the server has saved it. The overloaded `saveInfo(..., user)` probably already swaps the user in on success, but I still need to check that. If it doesn't, the app would never pick up the edits at all. A test should pin down two things: after a failed save, the application's user keeps its old nickname, age and birthday; after a successful save, it carries the new values.